The test javadocs in RewardsTest are written against a numbered list of "jobs". The class header reads "Jobs 22 to 26", each test opens with "Job 22:" and the like, and the branch and rule tests say "Job 25's rules" and so on. Those numbers only make sense to someone holding that outside list. A reader of the tests has no way to look them up, and the numbers go stale if the list changes. The comments should describe each test on its own terms, by what it exercises. The other test classes should get the same cleanup so all of them read the same way.

RewardsTest documents each test against a numbering scheme. The class javadoc calls the file "Jobs 22 to 26". Each main scenario test starts with a job number: nearbySightSharedNavigatedAndTicketsPaid is Job 22, memberCardShowsLevelNightsAndCounts is 23, pointsHistoryNewestFirstAndRules is 24, rewardByCourierPostagePaidAndReceived is 25, and couponsListedAndOnePickedForAnOrder is 26. The follow-up tests point back by number, with "Job 22's branches", "Job 23's branches", "Job 25's rules" and "Job 26's rules". The sentence after each label already says what the test drives, so the number adds nothing a reader can use.

The cause is that the numbers refer to a list that lives outside the code. Anyone reading the test has to hold that list to follow the cross-references. If jobs are renumbered or regrouped, every comment becomes quietly wrong without any test failing. The base class calls its subclasses "the job tests", and the other classes carry ranges such as "Jobs 1-5", "Jobs 6-9", "Jobs 10-16", "Jobs 17 to 21" and "Jobs 27-30", so this is a project-wide convention and not something local to this file.

For the main tests I just drop the "Job N:" prefix and capitalise what follows. For example, "A sight from the Near tab, shared, navigated to, …". The descriptions already stand alone. The follow-up tests need more care, because removing "Job 22's" would leave "branches: …" with nothing attached. I name what the earlier test covers instead: "The nearby sight's branches", "The member card's branches", "The reward order's rules", "The coupons' rules". That keeps the pairing between a scenario and its edge-case test readable without relying on a number. One alternative is to link with {@link} to the sibling method names. That ties the prose to method names that may be renamed, and javadoc links to test methods add little, so plain nouns fit better. Another alternative is to keep the numbers and add an index. That keeps the dependency on the outside list, which is exactly what I want to remove.

Some details need checking. The rules javadoc for the reward order spans two lines. Only its first line changes, and the continuation "ordered; then redeeming needs more points…" has to still read as one sentence after the new subject. I also need to make sure no job number survives in any other comment or in an assertion message in this file. The assertion messages I can see, such as "no points stored, none to spend", don't use them.

The same edit belongs in the sibling classes. ShopChatTest, GuestTest, SmartRoomTest, the room-booking test class and InvoiceAddressTest each drop their "Jobs" ranges, and ShopChatTest and InvoiceAddressTest their per-test "Job N" prefixes. SmartRoomTest's header then starts with "For a checked-in guest:". AppTest's header changes from "Base of the job tests" to "Base of the tests". Anything else that still refers to jobs by number, such as a README or a build script, probably needs a look as well.

This is a comment-only change. No method names, annotations or assertions change, so the tests should behave exactly as before. The only useful check is that the suite compiles and runs unchanged. A search for "Job" across the test sources should find no remaining numbered references.